The cart adapter's image loading refers to the image library through unclear short names: the entry point is called as b_2.d, and the request manager and request builder types appear as m_2 and k. Readers cannot tell what these are without digging. The code should use the library's plain, readable names so the image code is easy to follow, and image loading in the cart must work exactly as before.

Today, when a cart item's product image is non-null and not an empty string, the adapter gets a request object from b_2.d with the item view's context, calls c(url) and a(imageOptions), and loads into productImage with D. Otherwise it gets the same object into a variable of type m_2 and reads the placeholder from uiConfig. It then constructs a k directly from requestManager.d, the manager itself, Drawable.class and requestManager.e, and loads the placeholder through A(F(placeholder)) with the same imageOptions. I want the entry point spelled Glide.with and the types named RequestManager and RequestBuilder. The method and field names (c, a, D, A, F, d, e) stay as they are. Renaming only the types and entry point keeps the branch logic and the null/empty-string check identical. It also matches how the toolbar, the mini product list, the wish list adapter and the Kotlin loader are being updated, so the same library names read the same way throughout.

Those other uses have to move at the same time, because they share these types and constructor signatures. A mismatch would show up at compile time. I keep the direct constructor call in the placeholder branch instead of switching to a different builder call, so the request is built the same way it is now. A test should cover both branches: an item with a URL loads that URL, and an item with a null or empty image loads uiConfig's placeholder. Both should use the shared imageOptions.